The soft-keyboard helpers use unclear generic names. The show helper in the sport record edit activity takes paramView and uses localInputMethodManager, and the hide helpers in the fragments use localView. These names hide what each value is. They should say what they hold, with no change in behaviour.

In SportRecordEditActivity, displaySoftKeyboard gets the InputMethodManager through getSystemService("input_method"). If it is given no view, it falls back to getCurrentFocus(). It calls showSoftInput(view, 0) only when that view is non-null and has a window token. The logic is fine, but the names paramView and localInputMethodManager describe only where each value came from, not what it is. I'll rename them to view and inputMethodManager and update the @param tag in the javadoc to match. The null check, the window-token check and the 0 flag stay the same. I'm leaving the "input_method" string literal alone, even though Context.INPUT_METHOD_SERVICE would read better. That is a separate change, and this one should stay a pure rename.

The hide-keyboard helpers in BaseInnerProgressFragment and AnalysisDataDetail2Fragment use the same pattern with localView. There it is always the focused view, so focusedView fits better. Nothing observable changes, so a test only needs to confirm that everything still compiles and that the keyboard still shows and hides when a view has focus.